The group-buy order submission in InitiateGroupBuyViewModel declares its result observer with a nullable type argument, unlike other observers such as CommunityPublishViewModel's ResultObserver<Any>. This should be cleaned up to match the convention, with submission behaviour kept exactly as it is.

Right now submitGroupBuyOrder is subscribed on Schedulers.io() with a ResultObserver<CourseOrder?>. The onSuccess override already receives data: CourseOrder? and returns early on null, so putting the nullability in the type argument as well adds nothing. Some other observers, like the new ones in CommunityPublishViewModel and ReportQuestionFragment, use a non-null type argument and still take a nullable parameter in onSuccess, though the new CodeLoginActivity uses ResultObserver<Any?>. I want ResultObserver<CourseOrder> here too. This probably only compiles if the api's return type already allows a non-null CourseOrder, which I still need to check.

I am leaving the null guard, the postValue-only handling and the argument formatting as they are. That means the Int truncation of pointsAmount and the "" + finalPrice string form stay unchanged. Since GroupBuyOrder now exposes itemId, finalPrice and specialDiscount as properties, the order.* accesses should still resolve. A test should check that a null payload posts nothing and that a real order posts its id before the order info.